PushChannelView still refers to the old settings class, AppSettings in the settings package, when it reads the stored push channel states. The client's settings now live under a single class in the setting package, which AppConfig.getSettings() returns. Until this view follows, it no longer compiles against the reorganised configuration, and restoring checked channels on attach is broken.

In attachTo, PushChannelView collects the "push_channel" elements and takes the settings object from AppConfig.getSettings() into a local typed as AppSettings. It then marks a channel as checked only when its value in pushChannels is "true". AppConfig in com.welmerex.gaea.client.common now keeps and returns a ClientSettings from com.welmerex.gaea.client.setting. So the old import and the local's type no longer match, and the file breaks the build. The fix is to switch the import and the variable's type to ClientSettings, and to update the Javadoc that names AppSettings.pushChannels. ClientSettings still has pushChannels keyed by channel id with string values, as AppConfigTest reads pushChannels.get("news") as "true". So the loop logic can stay as it is.

I prefer renaming over adding an adapter or a second type, because other callers such as SrvManager are moving to ClientSettings in the same way. I should still look for any other remaining AppSettings imports. A test should load a setting.xml with one channel set to "true" and another set to something else, then check that only the first element ends up checked after attachTo.